Two release-screen behaviours have no test coverage. The first (#32): when nobody is signed in, tapping a rating star should only show a message telling the user that rating needs an account, and no rating should reach the server. The second (#34): for a release with no master, the versions screen should explain that there is only one version of the release and let the user go back to the release. Both flows could regress unnoticed. Each should have a Robolectric test next to the existing item action tests.

The existing item action tests open a release through openRelease, tap stars through tapStar, and read back the stored rating with server("releases/5006/rating/alice"). They cover signed-in rating, including clearing a rating back to 0. Nothing checks what a star tap does when the user is signed out. Nothing checks the versions menu on a release that has no master. I am only adding tests here, so the app code stays as it is and I work with the existing helpers.

For the signed-out case I build the activity with an ActivityController. I need to call windowFocusChanged(true) so the prompt can actually appear. I tap the second star and wait until the decor view's texts contain "You must be logged in to rate items." Then I assert that the stored rating for alice still holds "rating":0. A message alone is not enough, because the real requirement is that nothing gets written. This probably relies on the test app starting signed out, which I still need to confirm against TestApp's setup.

For the single-version case I click R.id.action_release_versions and wait until MasterListFragment is the shown fragment. I then take the latest dialog as a MaterialDialog, which means importing MaterialDialog and DialogAction. I assert its exact content text, "There is only one version of this Release." Clicking the positive action should leave the user on a ReleaseFragment whose screen still shows "Low Tide". That pins down both the message and the way back, not just that some dialog opened.